When the app starts with a saved session that the server has already forgotten, it correctly lands on the login walkthrough with the stored cookie and registered flag cleared. What happens next is not covered, and it is probably fragile. A user who then logs in again with the SMS code should see the full dashboard, including its Classes and Coaches rows. A later start should keep that new session and open the main screen instead of dropping back to the login. The phone start tests should check this whole recovery path, not only the first step.

The start test with an expired session today stops once the walkthrough shows and the register status and the PREFS_USER_COOKIE preference are gone. Nothing checks that logging in again actually holds. The splash view model explains why that matters. After the public loads (classes, categories and the others awaited before them), it goes on to await catalog, getUserClassesV3, getUserClassesV2, getProfileV2 and getClassesDataV2 in sequence, whether or not anyone is registered. After an expired session these are user-only calls made with no valid session. They probably fail late, possibly after the user has already signed in again, and they could disturb the fresh login. So in the splash view model I wrap those sequential calls in a DeviceUtils.getRegisterStatus() check. An unregistered start then only fetches what the walkthrough and login need.

For the test, the sign-up steps in the existing happy-path test are exactly what the recovery test needs. These steps are the walkthrough button, entering the phone, waiting for PhoneNextClickListener, tapping next, reading the code from HostApplication.smsCodes, and typing it in. I pull them into a private static helper that takes the LoginActivity and the phone number and returns the dashboard texts once "Classes" and "Coaches" are shown. The happy path then becomes a single call plus its "Yoga basics" assertion. The renamed expired-session test reuses the login it already has, signs up again with the same number 09125550004, then launches again. It expects MainActivity and a true register status.

One timing detail belongs in the helper. Typing the code the moment it appears in smsCodes may race the verify screen's own handling of the server reply. A real user only types once the SMS arrives. So I first wait until countdownText has text, which shows the countdown is running. SignUpVerifyTest waits on the same thing but currently checks that countdownText is VISIBLE. Visibility is probably not a reliable sign that the reply has arrived, so I switch that test to the same text-length condition for consistency.

The test should pin down three things. After a forgotten session the user reaches the walkthrough with no cookie. The dashboard after re-login shows its rows. A following launch goes to MainActivity with the registered flag still set. That last check is the one that would catch a stale request from the earlier unregistered start undoing the new login.